The cluster-rendering class in the googleMap package is being retired, but the location picker and the demo route map still reach into it just to turn their custom marker layouts into bitmaps. They need to keep showing exactly the same custom school and stop markers, with no dependence on the clustering code, so the renderer can be deleted without breaking those screens. Nothing visible on either map should change.

LocationPickerActivity inflates layout_map_school_custom_marker and passes it through MyClusterRenderer.createDrawableFromView to get the school marker icon. It does this in two places: when the map first loads, and again after the user picks a point, when the map is redrawn. Each time the marker is tagged "school". DemoMapActivity uses the same static helper for its school marker and for the numbered stop markers built from marker_layout. That helper is the only reason either screen imports MyClusterRenderer, and it is the last thing holding that class in place.

I don't want to copy the view-to-bitmap code into each activity, because then the copies will drift apart. AllLocationMapActivity already needs the same conversion for its own markers, so both screens will call AllLocationMapActivity.createDrawableFromView. I still need to check that the method there is public and static, and that it measures, lays out and draws the view the same way the renderer's version did. If it doesn't, the icons will come out at a different size or blank, because these views are inflated with a null parent and have no layout parameters from a container. After that I drop the MyClusterRenderer imports from both activities and search the rest of the project for remaining references before removing the class.

To test, I open the picker and check that the school marker shows the custom icon and still carries the "school" tag, both on first load and after a location is chosen. On the demo map I check that the school marker and each numbered stop marker render with their titles as before.